After `destroy()` is called on the subject uploader, it can keep running. A failed upload, or a round already queued on the handler, reschedules itself and keeps reading and uploading cloud events. Once destroyed, the uploader should stay idle until `startTask()` is called again.

Today `destroy()` only calls `stopTask()`, which probably removes pending callbacks from `mHandler`. That leaves two gaps. The `onError` callback of an in-flight upload posts `runnable` straight back onto `mHandler` with `delay`, so an error that arrives after `destroy()` revives the loop. A round that runs at the wrong moment will also query up to `max` of the oldest events and upload them again. Clearing the handler cannot stop a callback that fires later.

I'll add a volatile `destroyed` flag, since callbacks may come on another thread. `destroy()` sets it and `startTask()` clears it, so restarting still works. `runnable` returns at once when the flag is set. `onError` will go through `startTimer(delay)` instead of posting directly, which keeps all scheduling on one path. It's worth checking whether `startTimer` should check the flag too. A test should destroy the uploader during a pending upload, fire `onError`, and assert that no further query runs. It should also confirm that `startTask()` brings the uploader back.